The Vision3Adapter code is hard to read in a few places, and the game logic is fine. The countdown tick callback takes a parameter named just "l". The last-second lock in the timer update calls isEnabled() on the grid and throws the result away. The poor-score emoji arrays, in both the easy and medium branches of the game-over path, are held in variables named after monkeys. I want these cleaned up so the names say what they hold and the dead call is gone. The timer, the grid locking and the emoji picking must behave exactly as they do now.

In startTimer the anonymous CountDownTimer overrides onTick with a single long parameter named "l". That callback stores the value into Vision3Activity.timeLeftInMillisceonds and then calls updateTimer. A lone "l" looks a lot like the digit 1, and the class already has other short names around, so I'll rename it millisUntilFinished, which is the value the callback receives. The rename is local to the anonymous class, so nothing else changes.

In the timer update, once timeLeftInMillisceonds is at or below 1001 the grid is disabled, made non-clickable and its item click listener cleared. Before that it calls gridView.isEnabled() and ignores the result. That call is a read with no side effect, so deleting it cannot change what the grid does. The three calls after it stay as they are. The activity has the same block with the same stray call, and it is getting the same cleanup, so the two copies stay alike.

In the game-over emoji selection, the branch for a score below the poor threshold loads R.array.poor_emoji into a TypedArray named monkeyimage1. It copies the resource ids into an Integer array, recycles the TypedArray and picks one entry at random. The name says nothing about poor scores, so I'll call it poorimage1 in both the easy branch and the else branch. I'm not merging the two branches into a shared helper. That would be a larger restructuring than a naming pass calls for. I also haven't checked whether the other threshold branches use similarly misleading names, so that still needs a look. Every use, including the recycle call, has to be renamed together, or the code won't compile.

Since nothing here changes behaviour, there is not much new for a test to prove. The useful checks are that the game still stops taking taps once 1001 ms or less remains, that the remaining time still tracks each tick, and that a poor score on easy and on medium still shows an image from poor_emoji. A build plus a quick manual run of a round that times out should be enough.